In the invite-friends contact adapter, the fields that hold cursor column positions are named `nameId` and `contactIdId`. This reads as if they held contact IDs. That is confusing right next to the real contact ID read from the cursor. The fields should be named for what they hold, the column index, so the row-binding code reads correctly.

In the constructor, `InviteFriendsCursorAdapter` looks up two column positions with `getColumnIndex`: one for `DISPLAY_NAME` and one for `_ID`. It stores them in `nameId` and `contactIdId`. Later, when a row is bound, it reads the name and the contact ID from the current cursor row using those positions. The values are plain column indexes, but the "Id" suffix makes them look like identifiers. `contactIdId` is the worst case, because it sits beside the local `contactId`. That local is the real ID checked against `selectedIds` to restore the checkbox state on recycled rows. I am renaming the fields to `nameColumn` and `contactIdColumn` so a reader cannot mistake a column position for a contact's ID.

This is a pure rename, so behaviour stays the same. The lookups, the `moveToFirst` call and the selection logic are all untouched. Both fields are private, so the only uses to update are the constructor and the two cursor reads where the row is bound, and nothing outside the class depends on the names. No new test is needed. A check that names and checked states still bind correctly after scrolling would confirm nothing regressed.